The report process service reads process rows through `DataSet` objects in several places. These include loading all processes of a model, filtering them by period, data type and version, querying by entity or by a set of entities, and building the list that carries extra information. None of these paths closes its `DataSet` once the rows are consumed, and none closes it if reading a row fails. Over time this can hold on to query resources. Every one of these reads should release its data set when it finishes or fails. The results returned to callers should stay exactly as they are now.

Right now every query method in the service follows the same shape. It obtains a `DataSet`, either from `queryProcessByModel(modelId)` or directly from `DB.queryDataSet("getReportProcessList", DBRoute.of("epm"), ...)` with a raw SQL string or a `SqlBuilder`. It then loops on `hasNext()`/`next()` and turns each `Row` into a `ReportProcess` through `ReportProcess.createProcessFromDataSetRow`. After the loop the reference just goes out of scope. Nothing closes the data set, and if `createProcessFromDataSetRow` throws partway through, the data set is abandoned with rows still pending.

The cause is simply that the data set is never closed. A `DataSet` of this kind is probably backed by a cursor or a buffered result that wants an explicit close. Relying on garbage collection means resources linger for an unpredictable time under load. This service runs these reads often, sometimes over a whole model, so the exposure adds up.

I intend to wrap each acquisition in try-with-resources, declaring the `DataSet` in the resource header and keeping the loop inside the block. This depends on `DataSet` being `AutoCloseable`; I still need to confirm that in the data layer before relying on it. I prefer this to an explicit try/finally with a `close()` call because it is shorter and handles the exception path correctly. If closing throws while another exception is already propagating, the close failure is attached as suppressed and does not mask the real error. I also considered introducing one shared helper that runs a query and maps rows. That would remove the five near-identical loops, but the filtered variant needs per-row logic and the other call sites differ in how they build the query. Changing the resource handling in place keeps the scope to closing only.

The call sites are `getReportProcessList(Long)`, the filtered read that checks `getPdvStr()` against `pdvStrSet`, the private `queryReportProcess(SqlBuilder, List)`, `getReportProcessListWithOtherMsg`, the single-entity SQL query, and the entity-set query built with `appendIn`. In the filtered read, the `continue` stays inside the loop, so rows whose pdv string is not in the list are still skipped. The linear lookup on `pdvStrSet`, flagged in the comment, is a separate performance matter I leave alone. In `getReportProcessListWithOtherMsg`, the extra information is filled in after all rows are loaded. That step stays after the try block, so the data set is already closed when the follow-up call runs. This is fine, because it works on the materialised list and not on the data set.

Edge cases: an empty result just means the loop never runs and the data set still closes. An exception from row conversion now propagates after closing, where before it propagated and leaked. The returned lists and their order are unchanged, since the iteration itself does not change. I should check whether `queryProcessByModel` is also used somewhere that keeps the data set open. That caller would need the same treatment, but the methods here own their data sets entirely.

A test should pin down two things. First, each public method returns the same `ReportProcess` list as before for a known model, including the pdv filtering. Second, the data set gets closed. With a mocked `DB.queryDataSet` returning a mock `DataSet`, I can verify that `close()` is called once on normal completion. I can also verify it is called when `createProcessFromDataSetRow` fails on a row, with the original exception still surfacing to the caller.